The like ("zan") response handler in MoveSceneDetailsListAdapter is named politicsListener, which misdescribes what it handles. Sibling adapters use the same misleading name. I want the handler named for its purpose so readers can tell at a glance that it processes like-request results, consistently across these adapters.

In MoveSceneDetailsListAdapter, the click handler for a reply fills mRequest with bean.reply_id and scene_id and calls App.getInstance().requestJsonDataGet. It passes a new politicsListener, an inner class implementing Response.Listener<BaseBean<GetStatusBean>>. The request is a like, so the name "politics" is misleading and suggests the class was carried over from unrelated code. The fix is a pure rename to zanListener, matching the pinyin "zan" for like. The same rename goes into MoveSpaceListAdapter and MoveLiveHallListAdapter so the three adapters read alike.

Each inner class is nested inside its own adapter, so there are no clashes across files. Inside this file the only change besides the declaration is the instantiation site. I still need to search the project for any other politicsListener reference before renaming. No behaviour changes and onResponse is untouched, so compiling is the main check. A quick manual like tap would confirm the handler still runs.